The importer for legacy brain files no longer builds. The parser's brain and thought records, the main window, and the rich-text and HTML-to-text helpers it relies on have all been renamed or reshaped, and the converter still uses the old names. Users cannot import a brain file until this is fixed. The converter should build against the current APIs and import exactly as it does now. That covers thoughts, types, dates and keywords, the three kinds of link, pins, notes and attachments, along with the corner progress messages and the input lock during conversion.

The converter reads a brain file into a data object, then runs its steps in order: thoughts, links, pins, notes and attachments. Throughout, it goes through the main window for progress and activation. At present it reads `brainData.brainName`, walks a vector `brainData.thoughts` with `elementAt(i)`, and looks up related thoughts in `brainData.thoughtsByNum`. On each `ThoughtInfo` it uses `nameBytes`, `locationBytes`, `notesBytes`, `keywordBytes`, `thoughtNum`, `typeIndex`, `modifiedTime`, `createdTime`, `parentIds`, `childIds` and `jumpIds`. On the window it calls `setCornerMessage`, `addPin`, `refreshDisplay(null, false)`, `getThoughtView().getActiveThought()`, `setActiveThought` and `setUiEnabled`. It converts notes with `RTFConvert.convertToHtml` and `HtmlStripper`.

None of those names exist any more, and that is the whole cause. The data object now has `name`, `orderedThoughts` as the indexed sequence, and `thoughts` as the map keyed by thought number. The record fields are now `name`, `location`, `notesFile`, `meta`, `id`, `type`, `modified`, `created`, `parents`, `children` and `jumps`. The window offers `showCornerMessage`, `pinThought`, `reloadThoughts(false)`, `getActiveThought()`, `selectThoughtInternal` and `setInputEnabled`. The helpers are `RichTextConverter.convertFile` and `HtmlToText`. The sibling BrnFileConverter is being moved onto the same `showCornerMessage` and `RichTextConverter.convertFile`, and already uses `HtmlToText`, which confirms these are the intended targets.

I could put thin adapters around the old names, but the code already speaks the new vocabulary elsewhere. Adding shims would only keep two names alive for the same thing. So I rename in place and keep the logic untouched. That means the same lookup keys into `phoenixLookup`, the same link kinds 1, 2 and 3, and the same rule that a relation is created only from its higher-numbered end (`tht.id > rel.id`). The `forgotten` check, the default-charset `new String(...)` decoding and the activation throttling around `lastActivationTime` also stay as they are.

The one place that needs care is the `thoughts` name swap. It now names the map, so every indexed loop has to switch to `orderedThoughts.elementAt(i)`. Related-thought lookups by `new Integer(...)` go to `thoughts.get`. The loop bounds and the TOTAL_THOUGHTS counts still use `brainData.thoughts.size()`. That is probably the same count as the ordered vector, since both should hold every parsed thought, but I want to confirm it in the parser. If they ever differ, an index would go out of range or thoughts would be skipped.

`notesFile` and `meta` are odd names for what used to be notes and keyword bytes. They are still passed to `new String(...)`, so I assume they are byte arrays, and the compiler will tell me if not. `selectThoughtInternal` should select without side effects the import does not want, which also needs a look. Separately, the null check on `thtInfo.notesFile` only feeds the debug printout. The notes step still finds files by scanning the data directory.

Besides this file, the rest of the rename set has to land together for anything to build. A test should import a small brain file and pin down several things. The thought count and names should match. Typed thoughts should get their type thought, and dates and keywords should carry over. Each relation should give one link of the right kind. Pins should be set, and notes text should arrive through the new converter chain. Local, .lnk and URL attachments should resolve as before. After the run, input should be enabled again, including when conversion throws.